Two string-lookup helpers in ArgsBundleUtils open a replace group by key, but when their boolean flag is true they close it with endNode instead of endReplaceGroup. That mismatch can leave the Composer's group stack inconsistent. Both helpers should always close exactly the group they opened, whatever the flag says.

Both helpers, the one taking pack0 through pack3 and stringInGroup, call startReplaceGroup(key) and then look up a string through com.bumptech.glide.d_2.C0. Whether they close with endNode or endReplaceGroup depends on a boolean (pack3 or node). Since the group they opened is always a replace group, the endNode branch pops something never pushed here. It probably corrupts the slot table or trips a composer consistency check on the next recomposition. The flag has no matching start-side call to justify the node branch.

The simplest correct form pairs every startReplaceGroup with endReplaceGroup and ignores the flag. I'm keeping the boolean parameter so the signatures stay the same and callers need no edits. Removing it would be cleaner, but every call site would need a look. A test should run both helpers with the flag set true and false. It should check that the same text comes back and that the composer finishes with balanced groups.